In BindParams, java.io.InputStream is imported under the alias DataInput, and parse uses that name for its stream parameter. The alias is easy to confuse with java.io.DataInput, a different interface, which misleads readers and risks wrong imports. The parameter should plainly read as InputStream.

Today the import aliases java.io.InputStream as DataInput. The override parse(p0: Uri, p1: DataInput) therefore already takes an InputStream, but anyone reading it would assume java.io.DataInput. That is an unrelated interface, and a caller or maintainer could reasonably reach for the wrong type. The method hands p1 straight to (this.first as ContentParser).parse and casts the result to MediaManifest. So only the spelling of the type is misleading, not its behaviour.

I'll import InputStream directly and write it in the signature. I'd rather not keep the alias and just rename the parameter, because the alias is the source of the confusion. Since the underlying type is the same, the override signature and every caller stay compatible. I should still check whether DataInput is used as a name anywhere else in this file, and make sure no other InputStream import or alias clashes with it. No behavioural test is needed; compiling confirms the override still matches.